HwRtsaNetworkManager can crash with a NullPointerException while it enumerates networks. A network can disconnect or go away between being listed and being queried. When its NetworkInfo or LinkProperties comes back null, that network should be skipped. Detecting network type and collecting interface names should then carry on for the rest.

Both loops in HwRtsaNetworkManager get a list of networks and then call connectManager.getNetworkInfo(net) on each one. They dereference the result straight away. The first loop switches on networkInfo.getType(), and the second calls networkInfo.isConnected(). ConnectivityManager can return null for a network that has been torn down since the list was taken, so a transient network change crashes the whole scan. The same thing can happen in the second loop: for a network that looked active, getLinkProperties(net) can come back null, and then linkProperties.getInterfaceName() throws.

The fix is to treat a null at either point as "skip this network" and keep going. Aborting the whole method or wrapping it in a broad catch would be worse. The type flags are OR-ed across all networks, and the names are appended across all of them, so one vanished network should not hide the others. A network with null info counts as inactive in the second loop, so it never reaches the link-properties call. Tests should mock ConnectivityManager with one network that returns null info or null link properties next to a normal one. They should check that there is no exception and that the normal network's type and interface name are still reported.